Every screen's back icon is wired to its own near-duplicate click listener, and these are scattered across different packages. Tapping the back icon on any screen, including the Wi-Fi list/info menu, should behave the same way: it runs that screen's own back handling. There should be one place to maintain this behaviour.

In WifiListInfoActivity the iv_back icon gets an n7.InfoBackClickListener. The other screens each use their own class for the same job: ListBackClickListener, ResultBackListener, RouterAdminBackListener, WifiInfoBackClickListener, BackClickListener2 and others. MainActivity instead uses ActivityClickListener(1, this), where the integer probably selects which action to run. I expect these all do much the same thing, but I still need to read each one before I swap it out. Otherwise a screen that did something special, such as finishing directly, would silently change.

I am adding one shared listeners.BackClickListener that takes the Activity and calls onBackPressed(). I call that rather than finish() so that any screen overriding back handling keeps its own behaviour when the icon is tapped. Every activity, WifiListInfoActivity included, then switches its import and constructor call. After that I need to check whether the old classes are still referenced anywhere before deleting them, and check whether ActivityClickListener serves other modes that must stay. A test should confirm that tapping iv_back on each screen triggers that activity's onBackPressed.